Confirming an edited picture sometimes writes the wrong image, and a failed write goes unnoticed. When the output can't be written, for example because the target folder does not exist, the screen should show "保存失败" and stay open. Today the caller is told the save worked and gets back a copy that does not exist.

Right now the background task's doInBackground calls savePhoto with view.mBitmapMaster, not the high-resolution output. It also returns true whenever no exception escapes. savePhoto catches FileNotFoundException and IOException itself, prints the stack trace and carries on. The only failure that reaches the task is some other runtime exception, and the comment there even says so. A missing folder therefore still counts as success. I'll pass view.mHighResolutionOutput instead.

To surface IO failures, I'll record the caught IOException in a local, still recycle the bitmap as the existing comment promises, and then throw a RuntimeException wrapping it. Throwing straight from the catch blocks would skip the recycle. A checked exception would mean changing savePhoto's signature and every other caller, which I'd still need to check. The task's existing catch of Exception then returns false, and the comment should say so. What the false result does in onPostExecute still needs a look, to make sure it toasts "保存失败" and doesn't finish. One more thing: out isn't closed when compress throws. A test should point the output at a path inside a missing folder, click confirm, and check for that toast with the activity not finishing.